In the languages list, tapping a letter button in the letter filter sometimes filters by the previous letter, or fails to reset, because the filter reads the selection before it has been updated. A tap should filter by exactly the tapped letter, and turning that letter off should fall back to "All".

Right now the remembered callback in createLetterButton calls itemClick(index) first and only then writes enabledState.value. It writes the index when the button turns on and 64 when it turns off, and 64 means "All". The comment already says that itemClick receives the letter's code even on deselect, and that turning off the active letter falls back to "All". So when the timer fires, it may see the old selection, or it may see a letter that has just been switched off instead of "All". I could pass the new value through itemClick, but itemClick only takes the index, and the timer probably reads enabledState somewhere else. Changing the order is the smallest fix. I'll set the state first, then call itemClick, and keep the remember keys as they are.

The deselect case still matters. itemClick still receives the letter's code even when the letter is being turned off, so the state has to read 64 before that call. A test should tap "H" in a wide layout. It should check that Spanish disappears and Haitian Creole stays, then advance the main looper past the timer and check that Spanish comes back.